The product detail screen crashes when a product has no SAT product code assigned. It also crashes if the user taps the edit button or confirms deletion before the product has finished loading. Products without a SAT code are valid and should open normally, with the unit of measure still shown when one exists. Tapping edit or delete while no product is loaded should do nothing rather than crash the app. This matters because users hit these crashes through ordinary navigation.

The activity keeps a `product` field that the presenter fills in. The edit FAB listener calls `startEditProfileActivity(product)` no matter what state that field is in. The delete confirmation calls `deleteProduct` and chains `product.getProductSAT().getProductTypeSAT().getProductTypeId()`. Both of the methods that fill the views also decide whether to show `editTextUnitSAT` with `product.getProductSAT().getProductTypeSAT()...intValue() != 2`. If `getProductSAT()` returns null, that condition throws before it ever checks `getUnitSAT()`. Just above it, the SAT code text is already guarded by its own check, so the data clearly allows a missing productSAT.

In the unit check, I'll treat a missing productSAT as "not type 2". Type 2 is the one type with no unit of measure. Without a SAT type we can't know the product is type 2, so the unit should show whenever `getUnitSAT()` is non-null. I apply the same condition in both view-filling methods because they repeat the logic. For the edit button I only start the edit activity when `product` is non-null, and a tap before loading finishes is ignored. Delete needs the product type id, so it only runs when both `product` and its productSAT exist. Otherwise the confirmation silently does nothing. That fits what the existing comment says deletion needs. I'm not adding null checks deeper in the chain, on `getProductTypeSAT()` or the id. I'm assuming a present productSAT always has a type, and that still needs a look.

A test should open a product with a null productSAT and a set unitSAT and check that the unit text appears without a crash. Another should confirm that a type-2 product still hides the unit. A third should check that tapping edit or confirming delete with no loaded product makes no presenter call and starts no activity.